The home tab's state variants (Dashboard, Loading, Error, and the two alarm variants) use bare names that clash with other common names such as a general Error type. Their content variants also demand a raw ViewModelStore. That makes them awkward to build from the view model and to check in a test. I want clearer, non-colliding state names and content states that hold a store owner, so the home view model can be tested against the reported alarm state.

Right now HomeState is a sealed interface. Each variant exposes a FetchSource through `state`. Three content variants (Dashboard, ZensaBexAlarm, DisabledZensaBexAlarm) each take a ViewModelStore, and Loading and Error take nothing. The names Loading and Error are generic. They probably collide with result types elsewhere, such as the new LoadResult.Error. ManualsListState is also moving to a `…State` suffix, so I'll match that and rename every variant: DashboardState, ZensaBexAlarmState, DisabledZensaBexAlarmState, LoadingState, ErrorState. The content variants will hold a ViewModelStoreOwner instead of a bare ViewModelStore. An owner is what Compose's viewModel lookup and scoping APIs expect, so callers won't need to wrap the store themselves. I'll keep the property name `viewModelStore` so existing reads still compile, even though the type changes. Each FetchSource mapping stays as it is.

Every place that pattern-matches or constructs these variants needs updating. That includes the home view model, the home screen composables, and anywhere that pulls `.viewModelStore` out and passes it on. A Robolectric test should pin down that a disabled alarm reported by the service puts `homeContentState` into DisabledZensaBexAlarmState. It should also check that clearing the alarm state moves it to DashboardState.